Two call-signalling bugs. First, after another terminal answers an incoming call, this side reports ANSWER_BY_OTHER but stays stuck as if in a call, so the next outgoing call never goes out. Second, if the stored ICE server list is not valid JSON, the outgoing invite leaves without its peer and SDP offer. Both should still work.

In the answer-sync handler of CallSignaling, the call is ended locally with ANSWER_BY_OTHER, yet state is set to InCall and never cleared. peerNumber stays set and direction keeps its value, so the module believes it is busy and a later invite is refused. I will reset direction to None, peerNumber to null and state to None after the try/catch. That way the reset also runs when parsing throws, and listeners still see InCall while they run. The comment needs rewording to match. In the invite builder, the JSONArray is built from SpUtil.getICEServerToString() before cubeId and sdp are put. A bad string such as "none" throws, and both puts are skipped. Moving the parse after those two puts keeps them. Only "ices" is lost, and the exception is already caught and printed.

Tests: in the answer-by-other scenario, after the end event, open an outgoing call and expect invite-notify, then call sendEnd and expect cancel-notify. A new test stores "none" as iceServer in the "cube" preferences and checks that the invite's sdp still contains m=audio.